On the video pager, a Dailymotion page stays silent after the user swipes away from it and comes back, or after playback is paused and resumed. Returning to a shown Dailymotion page should start its video again, while pages that are not on screen should stay silent.

Today pausePlayback pauses the player and then releases it, but playerView keeps pointing at that released instance. resumePlayback then sees a non-null playerView and calls play on it. It does not queue pendingPlay, so the call goes to a dead player and nothing plays. Clearing playerView on pause would only route the resume into pendingPlay, and nothing would ever reload the player. So instead I make resumePlayback call initPlayer to load the player again. I still need to check that initPlayer is safe to call when a view already exists.

A reload ends in the ready event. That handler currently plays only when pendingPlay is set and pauses otherwise, so a reloaded player on the visible page would pause itself. I change the condition to play when pendingPlay is set or userVisible is true. Hidden pages still pause once ready. A test should cover both paths: pause then resume on the shown page reloads the player and plays it, and a page that is not visible stays paused when it becomes ready.